The thumb cache code and the thumb row adapters cast parser results to `List<Thumb>`, and metadata lookups to `RowMetaData?`, even though the called methods probably already return those types. These casts add noise and likely compiler warnings. The casts should go, with behavior left unchanged.

In ThumbCacheManager, both the caching path and the plain lookup path call `ThumbParser(thumbEnum).parseDataSet(req.body())` and then cast the result with `as List<Thumb>` before taking element 0. I believe `parseDataSet` is probably already declared to return `List<Thumb>` (or a subtype), so the cast does nothing except trigger a "no cast needed" warning. The same pattern shows up in DeductCodeThumbRowAdapter around `parseDataSetAsThumbRow`. It also appears in both adapters, which cast `ContextWrapper.getMeta(context, false)` to `RowMetaData?` before calling `?.let`.

I'm dropping the casts rather than adding explicit type annotations, because the inferred types are enough and this keeps the call sites short. Once the casts are gone, the `Thumb` and `RowMetaData` imports in the adapters become unused and should come out. The exception is CityThumbRowAdapter, which still uses `Thumb` elsewhere. Behavior does not change. An empty parse result still throws on index 0 and lands in the existing catch blocks. The scac message still falls back through the null-safe chain. I still need to confirm the declared return types, so a compile check is the main test.